Three faults in the English module need fixing and keeping fixed. In the answer analysis for a multiple-choice question, the right options should be lettered by where they sit; for the fruit question that is apple and banana, shown as "AC". In spoken role play, a learner who pauses during their own line, continues and then records it should get that line scored once: 80, not a doubled 160分. In word reading, the high-score warning "你已获得80分以上的高分" should not appear when recording a word that has never been recorded.

The rolePlay helper signs in with a phone number and opens lesson 1 of spoken unit 1. It starts with tv_go and then loops up to 20 times until the TestPolePlayRerultNewActivity result screen appears. On each pass where img_voicLine is shown, it clicks it to stop recording, and the evaluator scores the line. Nothing in the helper pauses a round, so no test covers a learner who leaves their line partway and comes back. That path probably lets one line be scored twice, with the paused attempt and the re-recorded one both added to the total.

I give rolePlay a boolean pause rather than writing a second helper, because the navigation and the loop are the same either way. When pause is set and the learner's line first appears, the helper clicks tvLeftTitle, which probably opens the leave-or-continue prompt, and then tv_cancel to carry on. It then clears pause, so the next pass records the line normally. If img_voicLine never appears, pause simply stays set and the run behaves like the normal one. Two of the three existing callers pass false, so their paths do not change. rolePlayPerformanceReviewShowsTheSentences passes true. It asserts that the result shows "80" and that no text contains "160分", which a doubled score would produce. It then goes on to the performance review as before. Checking for the exact doubled figure is tighter than only checking for "80", since "80" could still show somewhere while the total is wrong.

The multiple-choice test already ends on TestResultActivity showing all three answered right and "1.选出所有的水果". I extend it to open the first row of result_recyclerView, wait for AnalysisAnswerActivity, and assert "AC". Apple and banana are the first and third options, so "AC" pins the lettering by position. An answer lettered by order within the correct set, or by the options' own identifiers, would fail this check.

In the word-reading test, the reader has already scored 80 on one word and opened its syllable detail. I go back, move on with img_next_pager, and press img_record_sound. The screen's description must then not contain "你已获得80分以上的高分". The likely cause is that the earlier word's score carries over to the next page. Reading describe() rather than a single view catches the warning whether it shows as a dialog or a toast, as long as the driver's description covers it.

The app fixes for these behaviours live elsewhere and still need checking against these expectations. In this file I may need imports for AnalysisAnswerActivity and assertFalse if they are not already present. The waits follow the lengths already used around them. One risk is that the pause prompt's buttons are not tvLeftTitle and tv_cancel; that needs a check against the layouts.